The main TV screen's code is hard to follow because many names say the wrong thing. The field holding the YouTube list adapter is called `keyword`. The advanced-mode fragment is called `storagePermissionHelper`. The view lookup helper has an unreadable name. The timer and URI calls are single letters. The player's speed and pitch indices are named after buffer sizes, and the song's stop position is called "unused". Please give these clear names that match what they hold or do. Behaviour must stay exactly the same: same seeking, tempo and key steps, panel timers and downloads.

Today the activity keeps a `YoutubeListAdapter` in a field named `keyword` and an `AdvancedModeFragment` in `storagePermissionHelper`. `onRequestPermissionsResult` calls `pickDirectory` on that fragment when it is added, so the old name describes one use, not the object. Every view lookup goes through `_$_findCachedViewById`, which reads `viewCache` and falls back to `findViewById`. Panel timers are restarted through `DelayedCallbackHolder.b`, and song URIs go through `Core.instance.b` before the `https:` check that starts a `SongDownloader`. None of these names tell a reader what happens.

The player-state names are the worst. `changeTempo` moves `playerController.currentMinBuffer` and bounds it against `speedSteps.length`. `changeKey` moves `currentBufferSize` against `pitchRatios.length`. `applyPlaybackParameters` uses them as indices into those arrays, so they are a speed index and a pitch index, not buffer sizes. Their defaults are 10 and 24, and the comment in `PlayerController` says index 10 is normal speed. `unusedTime` is used: the forward seek jumps to it when it is above zero, and the playback listener fills it from the song's `stoppos` times 1000. So it is the stop position. `unusedIndex` is reset in the ready state and compared against `AppHelper.pendingStatus` on bad HTTP status, so it counts HTTP retries. `loading` guards one-time setup on the ready state, which is really a "started" flag.

I am choosing a pure rename with no change in logic. I could add wrapper methods or keep old aliases next to the new names, but that would leave two names for the same state, which is the confusion I want to remove. The `PlayerController` fields are `@JvmField`, so Java reads them directly and every Java caller has to move in the same change. That includes `PlayerEventListener`, which reads these fields, plus `MainTvCallbacks` and `MainActionHandler`, which call the lookup helper and, in `MainTvCallbacks`, `nowPlayingTimer.b`. I will also rename the max/min buffer constants to `defaultPitchIndex` and `defaultSpeedIndex`, since they are only starting indices. While I am in `PlayerController`, the renderers factory class gets a name that says it builds renderers. `b` becomes `debounce`, because every call site, including `restartPanelTimers`, arms a callback with a delay. I should confirm in `DelayedCallbackHolder` that a new call really replaces the pending one before I commit to that name. `Core.b` becomes `decodeUri`, and its own definition has to change too.

On edge cases: the rename must not touch the bounds checks. The `index < 0 || index >= length` guards stay as they are. The `stopPosition > 0L` test before seeking stays. The reset of pitch and speed to their defaults for each new song in `PlayerController` must use the renamed defaults. The `started` flag keeps its meaning: it is set before `onPlaybackReady` runs, and setup runs once per reset. I also need to check other files for these members, including any Kotlin callers, string-based lookups and layout-bound code, so nothing still points to an old name.

The rest of the project probably uses `_$_findCachedViewById` or the old field names in other adapters or runnables too, such as `MainSyncStatusRunnable` or `MainLayoutRunnable`. A project-wide search after the rename, plus a clean build, should catch any that remain.

For tests, the behaviour that matters is what could break silently. Tempo changes should stop at both ends of `speedSteps` and key changes at both ends of `pitchRatios`. A new song should start at index 10 for speed and 24 for pitch. Forward seek should go to `stoppos * 1000` only when that value is above zero. The HTTP retry counter should reset to zero on ready. A smoke test that the panel hide timers still fire after `restartPanelTimers` would cover the `debounce` rename.